In the article comment screen and the article detail screen, the box for replying to a comment doesn't behave well. Tapping the empty area outside it or pressing back should close it, and it shouldn't close when opened again. It should prefill "@user " when replying to someone and follow the night skin. Both screens should share one reply input that behaves the same way.

ArticleCommentActivity holds a ReplyPopup, built with the activity, mSkinPref and an OnSendListener whose onSend calls submitComment. ArticleDetailActivity does the same. The tool package already has ReplyCommentPopupUtils, which inflates reply_comment_popup. It is the natural single home for this popup, so I am extending it rather than keeping two popups. It gains an OnSendListener, a constructor with the same activity, skin and listener shape, setSkinPref, and show(anchor, userName), which prefills "@name " with the cursor at the end and only opens the window if it isn't already showing. It also gets dismiss(). It sets a BitmapDrawable background so that outside taps and back close the window.

Because the constructor and listener keep the signature ReplyPopup had, this activity only needs its import, field type and construction changed. I should confirm that the other ReplyPopup call sites here still line up with the new methods. A test should open a reply from a comment row, tap reply_comment_emptyView, and assert the popup is no longer showing. It should also check that submitting still posts the "@晨光 …" reply.